The screen's closing animation, when the screen was not opened from the floating ball, works out its shrink target from FWService offset fields that no longer fit the service's current API. It should still shrink toward the ball's default spot near the bottom-right corner.

When the screen closes, it calls ActivityLayoutHelper.closeToPoint with the default LayoutConfig. If startX or startY is 0 or more, that coordinate comes from the ball and is used as is. If either is negative, the code falls back for that coordinate alone: screen width minus FWService.floatOffsetX for X, or screen height minus FWService.floatOffsetY for Y. The other call sites that move with this one are renaming APIs and bean fields. FWService probably now describes the ball's resting place in other terms, so these two offset reads need to follow it.

I am keeping the structure and the conditions and changing only the fallback terms. X becomes screen width minus the service's button size, and Y becomes screen height minus its bottom margin. Those are the values that define the ball's default spot, and they avoid a second copy of the numbers here. The non-negative branch stays as it is.

A test should check that negative start coordinates send the shrink to those computed points and that valid coordinates are passed through unchanged. Other readers of floatOffsetX and floatOffsetY probably need a look too.